Several Robolectric job tests each carry their own private copy of the same screen helpers: signing in and passing the first-time guide, reading a view's text, and finding or tapping views by label. The copies have already drifted apart. Each test should use one shared set of these helpers, so that a change to the sign-in or guide flow is made in one place.

Right now this address-book test defines its own private `main()`. It calls `ClickUtils.isFastDoubleClick()` and idles the main looper for 600 ms so the sign-in tap is not taken as a double tap. Then it signs in through `ShopApp.signIn()`, taps `iv_masking` three times to pass the guide, and waits until the `tab_vp` ViewPager has five children. It also has a private `text(Activity, int)` that reads a TextView's text. The stock-warn, sales-order and invoice tests carry near-identical copies, plus tap, shown and find helpers. These copies differ in small ways. For example, the stock-warn `tap` settles before every tap and the sales-order one does not, and `find` means different things in different files.

I am moving `main` and `text` into `ShopApp` as static helpers, next to the existing `signIn`, `next` and `await`, and importing them statically here. The test body keeps calling `main()` and `text(...)` unchanged. The local copies go, and with them the now unused `Activity`, `TextView`, `ClickUtils` and `ViewPager` imports. `Looper`, `shadowOf` and `DialogInterface` stay because other parts of the test may still use them; I still need to check that. The shared `main` has to keep the settle-before-sign-in pause, or a tap left over from an earlier test on a reset clock could swallow the sign-in. No new test is needed: the existing job tests should pass unchanged against the shared helpers.